The eSIM activation screens each give their back, close, done and system-back handlers different names for the same steps: resetting the eSIM state, then navigating. Unify them under shared, descriptive names so these navigation paths read and behave consistently across screens.

Today this manual activation screen calls handleBackClick, handleCloseClick, handleDoneClick and handleSystemBack. The QR code screen does the same work through backAction, closeAction, doneAction and backHandlerAction. Each pair probably resets the eSIM state on landingViewModel and then moves navController. The names say nothing about where the user ends up, and two sets of names for the same work invite drift. So I am using one shared set named for the outcome: resetting the state and then popping back, going to landing, going to eSIM installed, or popping back from the system callback. I keep the call shape, inside scope.launch with landingViewModel and navController, so behaviour should not change.

The same renaming runs across sibling screens and helpers, so every caller needs updating or the build breaks. The BackHandler here stays enabled = false; I am not touching that. A test should check that each callback still resets the eSIM state and lands on the same destination as before.